Push token handling sits in loosely named generic `data` and `domain` packages, away from the app's own modules. The token receiver contract and its implementation should move into the app's domain and safety areas under names that say they register push tokens. A new token from the messaging service must still reach the registrar exactly as it does today.

Today `onNewToken` logs a redacted debug line and forces the lazy holder in `AppHolder.lazyReceiver`. It casts the value first to the `TokenReceiver` interface and then to `TokenReceiverImpl`, logs "Token received", and builds a `SuspendBlock` from the receiver, the token, null and 21. Only the types need to move. The call flow, logging and block arguments stay the same, and the comment about the cast failing when the holder holds another type should carry the new interface name.

I am renaming the types rather than leaving the old ones as aliases or thin subclasses, so the project does not end up with two names for one thing. The double cast makes this brittle. Whatever fills `AppHolder.lazyReceiver` has to produce the new registrar class, or `onNewToken` throws at runtime. I still need to check that wiring, and whether `SuspendBlock` types its receiver parameter. The user session rename is happening alongside this in other files. A test should bind the holder to the registrar, call `onNewToken`, and confirm the token reaches it without a ClassCastException.